In GraphFactory, the GraphModel parameter of getNodeData and createEdge is named reflectGraph. The name is unclear and says nothing about what the argument is for, which makes the factory harder to read. The parameter should get a plain name that describes its role, and behaviour must stay exactly as it is.

Both methods just hand off to the GraphModel they receive. getNodeData ignores the object argument and calls createNode on the model. createEdge ignores the override and calls createEdge(source, target) on the model. The only problem is the parameter name reflectGraph. Its meaning is unclear, and the javadoc already calls this argument "the given graph". Calling it graph makes the code and the comment agree. I'm doing the same kind of parameter and local renames in other files as part of this cleanup.

This is a rename only. Java parameter names are not part of a method's signature, so the GraphElementFactory interface and anyone calling these methods are unaffected. I'm leaving the o and override parameters alone, because the docs already say they are ignored. Nothing about behaviour changes, so no new test is needed. The existing tests should still show that each call adds a fresh node, and that createEdge returns what the model's createEdge(source, target) returns.